The render-delegated-UI stream uses message type names that do not say what they are. The request carries the name TemplateDescriptor and the response carries TemplateLayoutMessage. The field on RenderDelegatedUiState that holds the InputTemplateMessage is called renderState. Other parts of the code and the tests talk about RenderDelegatedUiState, RenderDelegatedUiRequest and RenderDelegatedUiResponse, so these names are confusing and easy to mix up with real template or layout types. I want the request, the response and that state field to have names that match the RPC and what they hold. Behaviour should stay exactly as it is.

RequestCollector is the suspend lambda that handles each incoming request on the delegated UI stream. Its invoke casts the request to TemplateDescriptor, and invokeSuspend then reads payloadCase from it. For case 1 (create), it builds an acknowledgement from TemplateLayoutMessage.DEFAULT_INSTANCE, puts an EmptyMessage in the payload with payloadCase 1, and passes it through DelegatedUiMethods.buildRenderDelegatedUiResponse. For an update, it reads renderDelegatedUiState.renderState, falls back to the default instance when that is null, and hands the result to the existing view model. The logic is fine. The problem is that the type and field names hide what the objects are: the function is named buildRenderDelegatedUiResponse, yet it returns a TemplateLayoutMessage.

The fix is purely a rename. The request type becomes RenderDelegatedUiRequest, the response type becomes RenderDelegatedUiResponse, and the state field becomes inputTemplate. I am not adding wrapper types or aliases. Two names for one class would leave the ambiguity in place, and every cast here has to name the concrete class. Payload case numbers, the null-to-default handling, the ensureMutable step before writing fields directly, and the label-based resume all stay untouched.

Every other reference has to move in the same change, or the casts will fail at runtime or at compile time. That includes MappedFlow.toResponse, the case 0 cast in DelegatedUiContinuation, the Host.request helper, and the tests that set the state field. While I'm in MappedFlow, I'm also renaming its BoundsMessage to DragEventMessage and the ExtendedBundle cast to QueryInsightsResponse. Both are in the same spirit. Apart from those files, anything else that imports the old names probably needs a look too, including the message class definitions themselves.

The tests should pin down that behaviour is unchanged. A create request still produces exactly one reply with payloadCase 1 and sets the surface package header. An update that sets inputTemplate reaches the renderer as the same instance and produces no extra reply. A drag still gives reply cases 1, 4, 4. The error statuses stay the same: FAILED_PRECONDITION for an update sent before create and for a second create, and INTERNAL for an empty request or one without headers.